The Tianditu map controller and the Tencent map wrapper use different types for the same things. Bounds listeners go through a custom ComposeLambda callback. The engine is identified by MapProvider, imported from more than one package. Route markers also use mismatched types. The two engines should sit behind one shared map-engine interface, so the explore and plan screens can drive either engine the same way. Viewport listeners should be plain Kotlin two-argument functions taking (MapBounds, zoom), and engine identity should come from a single settings enum. Lifecycle logging should then name the engine consistently.

Today TiandituMapController keeps a ComposeLambda listener and calls onBoundsChanged(MapBounds, zoom) from reportBounds. It exposes its engine as MapProvider.TIANDITU through getProvider. The Tencent wrapper has its own ComposeLambda viewportListener and imports MapProvider from a bare settings package. Callers cannot treat the two engines uniformly, and the Kotlin side has to wrap lambdas in a custom type. I want both to use kotlin's Function2 for the (MapBounds, zoom) listener and MapEngine from app.map.settings for identity.

I am keeping the controller's own method names: setListener, setLocation, animateTo2, setMarkers, setRoute and snapZoom. I am not renaming them to match the shared Dialog interface. MapController will extend Dialog and forward six Dialog members to those names through default methods. That keeps this file's changes small: only the listener type, the provider type and the call in reportBounds change, from onBoundsChanged to invoke with the same MapBounds and zoom. Function2 is raw here, so invoke takes Objects and the double zoom is autoboxed. The null check on the listener and the null check on getBoundingBox stay as they are. The bounds order stays north, south, east, west.

Other places need to follow. The Tencent wrapper changes in the same way, and its route markers move to app.route.MarkerPoint. MapLifecycleCallback should log getProvider() instead of engineName(). Any remaining users of ComposeLambda or the old MapProvider probably need a look. A test should set a Function2 listener on the controller, trigger reportBounds, and check that it receives a MapBounds with the right north, south, east and west values plus the zoom. It should also check that setViewportListener through the Dialog interface reaches the same listener, and that getProvider returns MapEngine.TIANDITU.